The DAO implementations call methods on SQLite statements and collections by unclear single-letter names, such as `_stmt.Z()`, `_statement.h()` and `_map.m(...)`. Their intent is hard to read and verify. These calls should use the real API names, so the data-access code is readable and reviewable and matches the underlying library interfaces.

In this DAO, each delete or update helper binds its arguments and opens a transaction with `__db.beginTransaction()`. It then executes the statement through `_stmt.Z()`, marks success and ends the transaction in `finally`. The query observer's `finalize()` frees its statement through `_statement.h()`. Nobody reading these names can tell what they do. I'm renaming them to the meaningful calls, `executeUpdateDelete()` and `release()`. Routing through wrappers or aliases would only add indirection, whereas the real method names make the calls self-explanatory.

Behaviour should stay the same. The transaction structure and the argument binding outside it do not change. The same renames apply across the sibling DAOs. There, collection `m(key, value)` calls become `put(...)`, and statements released in a `finally` after a cursor closes become `release()`. I still need to check the remaining DAO files for leftover short names. A test should exercise the delete-by-exhibitor path and confirm that rows are removed and the transaction commits. It should also confirm that observed queries still release their statements.